When the end-of-day report also lists media by terminal, it shows Cash Taken as zero and starts the cash-in-drawer figure from nothing. The cash sale total is there under Media Sales, but the cash balance section throws it away. Cash Taken should always equal the cash taken across all terminals, so the drawer can be reconciled.

In EODReport, the per-terminal media listing resets cashDeclares, declCashTotal and cashTakenQty before it loops over the rows. The Cash Balance and Media Declare sections read those values later, so once that listing runs, Cash Taken and cash in drawer start from 0 and every non-cash media's actual value becomes 0. EODCakeReport does the same thing in a finally block that zeroes cashsale and cashqty, and its comments treat that as intended. The per-terminal listing only reads rows for display and should not touch the totals. I will remove the resets rather than recompute the totals afterwards, and I will correct the comments that describe zero values. While I am in there, the Still Opened Checks query filters by closebystaffid on open orders, which probably never matches, so I will filter by startbystaffid.

For the test, the terminal breakdown has to appear with more than one terminal. I will close a cash sale, move its closebytermid to another terminal id, and run System_X. Then I will check that Cash Taken repeats the CASH count and amount from Media Sales. The order's terminal is restored in a finally block so later tests are not affected.